The ad factories keep the response's B cookie in a field called `url`, or `browserUrl` in the shared base class. Inside the link handlers, that field is shadowed by the tapped link's `url` parameter, so readers mistake one for the other. The value should be named for what it actually is, so the code stays clear and maintainable.

In AdBrowserViewFactory, the constructor stores its third argument in a field named `url`. Inside the click handler there is also a local `url`, the tapped link, so the code reaches the field with `AdBrowserViewFactory.this.url`, and a comment warns that the third argument to `AdBrowserLauncher.launch` is the field, not the link. WebViewAdFactory has the same shadowing and its own warning comment. AdViewFactory calls the same value `browserUrl`, even though its doc says it is the B cookie. Renaming everything to `bCookie` removes the shadowing, so the qualified access and the warning comments can go, and the launch call in AdBrowserViewFactory becomes plain `launch(context, actualUrl, bCookie)`.

Behaviour should not change; only names and comments do. Several places have to follow:
- the constructor parameters of these factories and of AppliListBannerFactory
- the `factory.browserUrl == null` check in AdBrowserWebViewClient, which becomes `factory.bCookie`

Any callers that name the argument, or read the old fields, probably also need a look. A test should confirm that the cookie passed to the constructor, not the tapped link, reaches `AdBrowserLauncher.launch`.